When no native events exist, the events action falls back to group 9 lottery events, but it accepts any event that is merely "available". Events whose awards are not all valid can slip through. Only group 9 events with fully valid awards should count, and the -10001 error should fire when none qualify.

Right now, when noNativeEvents is true, the action lazily builds a SparseArrayCompat keyed by event.sequence from result.events. It keeps the group 9 entries that pass isAvailable(), then sets noOriginalEvents when that map is empty. If both flags are true, it throws ActionException "Error code : -10001". The availability check is too loose for this fallback. I want the filter to require isAllAwardsValid(), so an event that is listed but has unusable awards is never picked. I am also renaming the cached field from nativeRaffleSequenceMap to a plainer sequenceMap, since it is not really native raffle data.

The rename touches the result class's field declaration and any other readers of the old name, so those need updating. I also need to check that isAllAwardsValid() exists on LotteryEvent and how it treats an event with no awards. The map is cached on the result object, so a result that was already built keeps its earlier contents. Tests should check three cases: a group 9 event that is available but has invalid awards is excluded and leads to -10001, a fully valid one is kept under its sequence, and events outside group 9 are ignored.